The list screens reach the pull-to-refresh library's mode enum through several different wrapper names, such as PullRefreshBase, PullToRefreshLayout, PullMode and even ae.b. The school list fragment uses one of them. Every screen should refer to the library's own PullToRefreshBase type, so the code reads consistently and the scattered aliases can go away.

Right now SchoolFragment imports unnamed.PullRefreshBase and passes PullRefreshBase.Mode.DISABLED to the list view's setMode. The comment there says refresh is disabled, so the list loads only once. Other screens set their modes through PullToRefreshLayout.Mode, PullMode.Mode or the unclear ae.b. One also calls an oddly named method, j(), where onRefreshComplete is meant. This indirection is the problem. Each alias probably resolves to the same enum in com.handmark.pulltorefresh.library, so pointing every screen directly at PullToRefreshBase is simplest. The other option, keeping one of the local names as the shared alias, would keep a name that says nothing about what it is.

In this file I only swap the import and the enum reference. DISABLED stays DISABLED, so the list should still load once with no pull gesture. The other screens need the same swap, with their own mode values kept as they are, for example BOTH and PULL_FROM_START. Once nothing uses the old aliases, they can probably be removed, but that needs a check first. For testing, a build is the main check. A quick look should confirm the school list still won't respond to a pull.